In the teacher's weekly course-time grid, a split cell whose two half-hours are both published but not yet booked shows up blank. It has the plain unselected background and no text in either half. Such a cell should read "待预约" with each half's time, and it should be styled like the other open-slot cells. Teachers need to see that both halves are open for booking.

Right now the adapter picks the look of a split slot (isIdSmallCourse) by matching the exact pair of getStart() and getSmallState(). The first branch handles start 1 with smallState 2, and the others handle further combinations. Nothing matches start 1 with smallState 1. That pair drops to the fallback: item_time_unselect_nomal, empty timeStr and smallCourseStr, and a null smallCourseDrawable. The comment above the fallback even names 1/1 as an example of an unmatched pair. So the most ordinary case, two adjacent open half-hours, renders as if nothing were there.

I'll add a 1/1 branch ahead of the 1/2 one. It uses "待预约" plus getTime() for the big half and "待预约" plus getDownTime() for the small half. The big half gets item_big_unselect_wait, as the 1/2 case already does. The small half gets item_small_d2899d, which is probably the small-half counterpart of the waiting style, though I should confirm the colour matches. The divider flag stays reserved for 2/2, 3/3 and 4/4, so this pair gets no divider. The fallback comment has to change too: its example is now out of date, so it should speak of states outside 0 to 4. A test should load a week where today's 10:00 and 10:30 are both open and check that the cell texts read "待预约10:00" and "待预约10:30".